The maintenance ticket base-info widget keeps showing stale sections. When the widget is filled with a ticket that has handover, safety, disclosure, approval, acceptance, actual-time or cancellation data, those panels become visible. If the same widget is then filled with a ticket that lacks that data, the panels stay visible and may show the previous ticket's information. Each section should be shown only when the current ticket has data for it and hidden otherwise, so what the user sees always matches the ticket on screen.

Right now the data-binding method checks each optional section in turn: the handover, safety, disclosure and acceptance stages need a non-null stage with a non-empty sign log list. Approval records need currentStage above 4 and a non-empty approvalRecordList. The actual-time panel needs both actualStartTime and actualEndTime, and the cancel panel needs a non-empty cancelTime. When a condition holds, the code fills the sub-widget and sets it VISIBLE. When it fails, nothing happens. So visibility is only ever switched on. Any rebind of the same widget, such as a refresh or the widget being reused for another ticket, leaves panels from the earlier data on screen with old content.

The fix is to make each branch complete: hide the sub-widget with GONE whenever its condition fails. I could instead reset all seven panels to GONE at the top of the method and let the existing branches turn some back on. That would work, but it spreads each panel's logic across two places and makes each one flicker GONE then VISIBLE on every bind. An explicit else beside each condition keeps the rule for every panel in one spot. GONE rather than INVISIBLE is right because empty sections should not take up layout space. The comment on the time panel also needs updating, since a panel with only one of the two times now gets hidden instead of left as it was.

The edge cases follow the existing conditions. The approval panel hides for stage 4 or below even if records exist. The time panel hides when just one of the two times is present. A null stage and a stage with an empty sign list are treated the same. The initial XML visibility probably no longer matters, but it is worth a check. A test should bind a ticket with every section filled, then rebind one with none, and check that all seven panels are GONE. It should also cover the one-time-only and stage-4 cases.